The search results screen, when no view model is passed, builds its own through an unclear inline lookup with an unchecked cast. It should get its view model from the destination's owner via the app's factory, as other headless screens probably do, so NavHost-driven tests see the real screen state.

Today ProductSearchResultScreen falls back, when viewModel is null, to a call into R3.a_2.O. It passes the class, an owner taken from C1.b_2.a(composer), and two nulls, then casts the result to ProductSearchResultScreenViewModel under an UNCHECKED_CAST suppression. That path is opaque, and the comment does not say which factory supplies the instance. The tests now open screens through the app's NavHost and read the view model back from the destination's owner. So the screen must resolve its view model the same way, or the test and the screen could hold different instances.

I'll route the fallback through a shared helper, app.ui.routes.Headless.load, given the passed view model, the class and the composer. That removes the cast and keeps one rule for all headless screens. A passed-in view model is still used unchanged. I'll update the doc comment to name the app's factory. A test should open the search results route and check that the view model it gets back from the destination's owner is the one whose results appear on screen.